With more than one iBoard on the network, each board object updates its state from every received command message, including messages sent by other boards, so their information gets mixed up. There is also no simple way to try the iBoard driver by hand over UDP. I want each board to react only to messages from its own id. I also want a small runnable example that listens on a given port, discovers boards, and sends typed commands to them. Finally, the datagram bearer code should pass datagrams between the abstract manager and its UDP subclass in a plainer way.

Today the abstract datagram bearer manager talks to its subclass through split-out fields. `sendDatagram(byte[], InetAddress, int)` makes the UDP subclass rebuild a `DatagramPacket` itself. `onDatagramReceived(byte[], int, InetAddress, int)` makes the receive loop take a packet apart into four arguments, only for the abstract class to wrap them again in a `ByteBuffer`. Decoding sits in a separate private `decode` method that throws `IllegalArgumentException` with hand-built messages. The caller catches that exception together with `BufferUnderflowException`, logs it and returns early, and only then fills the metadata and posts the event.

Since the only transport is UDP and `DatagramPacket` already carries data, length, address and port, I'll make both hooks take a `DatagramPacket`. On send, the abstract class builds the packet from the encoded bytes and the address and port held in the metadata, and the UDP subclass just calls `socket.send`. On receive, I wrap `packet.getData()` bounded by `packet.getLength()`. This bound matters because the UDP receive buffer is reused across packets and is larger than any one datagram. I considered keeping `decode` separate, but once the packet is the input, the method becomes one linear body. So I'll inline it into one try block, whose only catch for `IllegalArgumentException` and `BufferUnderflowException` logs and drops the datagram. The unknown-command and unknown-parameter checks become Guava `checkArgument` calls, which still throw `IllegalArgumentException`, so that catch still covers them. The warning will carry the sender address and the exception text.

The `REMOTE_ADDRESS`/`REMOTE_PORT` constants will go. The keys become the literal strings "remote.address" and "remote.port", used in the abstract manager and in `AbstractUDPDomodule`, so both sides must spell them identically. Other users of the old constants or of the old `sendDatagram`/`onDatagramReceived` signatures still need a look, since they will no longer compile. In `UDPBearerManager` I'll replace the anonymous `Runnable` with `this::receive`. The receive loop will sit inside one try, so an `IOException` from the socket ends the loop with a single error log.

The actual bug is in `DomoduleIBoardUDP.onMessageReceived`. Every domodule subscribes to the shared event bus and reacts to any `CommandDomoduleMessageReceivedEvent`, so one board's discovery notifications update the state of every other board. I'll return early unless `message.getSrcDomoduleId()` equals `this.getId()`. Filtering at the bearer level instead would mean the bearer knowing which domodules exist. The domodule owns its identity, so the check belongs there.

For the example, I'll write a main class that takes a port argument and builds an `MBassador` bus, a `DomoduleIBoardFactory` and a `UDPBearerManager` with the management and iBoard command sets. It creates a domodule on the first `DISCOVERY_NOTIFICATION` from each new source id. Lines read from stdin are parsed as an `IBoardCommandDefinition` name plus an optional sensor index that defaults to 0. The command is sent to every known board, with a response callback that prints parameters as unsigned shorts when the command takes parameters. Unknown command names are reported and skipped.

Tests should cover several things. A truncated datagram and one with an unknown command set, command or parameter id are dropped without posting an event. Only the first `packet.getLength()` bytes are decoded even when the backing array holds stale data. A well-formed datagram posts one event whose metadata holds the sender address and port. Sending builds a packet whose length equals the encoded size and whose destination comes from the metadata. A message from another source id leaves an iBoard domodule's state unchanged.